The home screen body and the composables around it declare every callback, the equality check on the composite key hash, and the "nothing" return value through short, unclear types such as a3.a_2, a3.c_2, a3.e_2, a3.f_2, b3.j_2 and O2.n_2. ShopScreens and sibling sections now declare Kotlin's standard function types in their signatures. The home content has to match them so it can be passed to Kotlin callers and read as ordinary Kotlin-compatible code. Nothing on screen should change: each mode renders the same, the same callbacks fire, and the same slots are skipped.

HomeContent is the two-argument body of the home screen. It holds uiState, viewModel, the onBack, onSettings and onProfile callbacks, and a few state holders. When run, it lays out a column and a box and rewrites the composite key hash only when composer.O is set or b3.j_2.a reports that the stored value differs. It then switches on mode to build one of five screens. In each case it remembers function references in the composer, casts them to a3.a_2, a3.c_2, a3.e_2 or a3.f_2 by arity, and hands them to ShopScreens. It returns O2.n_2.a.

The need comes from the other side. ShopScreens.showTabs, showTopBar, showMechanicMarkers and the rest now take kotlin.jvm.functions.Function0, Function1 and Function2. VehicleSection and ShopListSectionFactory are moving to Function3, to an invoke method, and to Unit.INSTANCE. Once that happens, the a3.* casts in HomeContent no longer match the parameter types, and its own fields and constructor expose types no Kotlin caller would recognise.

I map each type by arity. a3.a_2 becomes Function0, a3.c_2 becomes Function1, a3.e_2 becomes Function2 (which the class itself implements), and a3.f_2 becomes Function3 for the device search. The b3.j_2.a hash comparison becomes Intrinsics.areEqual, probably with the same null-tolerant equals behaviour. O2.n_2.a becomes Unit.INSTANCE. An alternative the code suggests is keeping the a3.* types and adding adapters where ShopScreens is called. I reject that: every call site would wrap an already-wrapped reference, and the remembered objects stored in the composer would stop being the objects actually passed. I also keep the casts by arity rather than collapsing them to a generic function type, because the comments about argument order in VehicleInfoCard and showSearchResults depend on those distinctions.

Casts are the risky edge. Each remembered value is a FunctionReferenceZero, FunctionReferenceTwo, ActionAdapter or similar, and is cast at run time. If any of those classes does not implement the matching kotlin Function interface, the failure is a ClassCastException, and it only appears when that mode case runs. The dismiss slot is cast to b3.h_2 first and then to Function0, so whatever is stored there has to satisfy both. That b3.h_2 cast stays as it is, so its class still needs checking against Function0. Implementing Function2 also means the two-argument entry point must be named invoke, as VehicleSection's d became invoke. I need to confirm that method's name, since its signature is not among the lines I am touching here. The fields showCustomerFlow, searchQuery and mode keep their late-null behaviour.

Beyond this file, I need to look at every caller that constructs HomeContent or reads its return value expecting O2.n_2, and at the reference classes in app.actions, to confirm their interfaces. The remaining ShopScreens signatures, userPanel, VehicleInfoCard, showSearchResults, VehicleDetailsCard and partsDetailScreen, must take the same function types I now cast to. Otherwise the calls will not compile.

A test should compose HomeContent once for each AppTab value with a real ShopViewModel. It should assert that no cast fails and that invoke returns Unit.INSTANCE. It should check that the update-manifest dismiss action still fires and that onBack reaches VehicleDetailsCard only in that case. A recomposition with an unchanged compound key hash should skip the G2_2.j write, so the equality check still behaves as before.